Clearing the enemy record list does not stick. When every enemy record is removed and the records are saved, the save does nothing at all, so the old file stays on disk. The next time the game loads, the cleared enemies are back. Saving an empty list should leave the stored records empty, so that a cleared list stays cleared across restarts. A save with records should keep working as it does now. A save made before the records were ever loaded should still report failure.

`WriteEnemyInfoNew` relies on the context and map that `LoadEnemyRecord` stores. When both are non-null, it checks `m_EnemyRecordMap.size() > 0` before doing anything. Inside that branch it builds one `CDataInfoMgr` per record, holding the name, head, score, lev type, lev, play time and win time. It adds each one to a `CWriteIniCFGData`, calls `WriteCFGFile(m_context, m_strEnemy)` and returns true. When the map is empty it skips all of that and returns false. The file written by the last non-empty save is never touched, so a later load reads those records again. That is the bug: an empty map is a real state that needs saving, and the code treats it as "nothing to do".

The fix is to drop the size check and let the same path run for an empty map. The loop then adds no sections, and `WriteCFGFile` is still called. I expect the writer to open the target file before it writes any sections, which truncates it, so an empty map gives an empty file. I should confirm that in `CWriteIniCFGData` rather than assume it, because the whole fix depends on the open happening even when no data was added. I also need to confirm that the reader treats an empty file as a successful load with no sections. Otherwise the next load could fall back to some default and bring records back another way.

An alternative would be a separate branch for the empty map that deletes the private file through the context. I prefer a single path. One write routine keeps the file's lifecycle in one place, and the load side already copes with reading the file. Deleting it would add a "missing file" case on the next load, and that may be handled differently. I also keep the null checks as they are, so a save without a prior load still returns false and writes nothing.

The meaning of the return value shifts slightly. It now returns true for an empty map with a valid context, where before it returned false. The value still only means a write was attempted, since the result of `WriteCFGFile` is not checked. I'll update the method's doc comment and the inline comment to say that an empty map empties the file. Callers of `WriteEnemyInfoNew` probably don't branch on false for the empty case, but they still need a look. Whether the result of `WriteCFGFile` should feed into `bResult` is a separate question that I'm leaving alone here.

A test should load records, clear the map, save, and load again, then assert that no enemy records come back. It should also check that the file exists and is empty. A save with records should round-trip every field unchanged. A save with a null context, before any load, should return false and leave any existing file as it was.